In the developer command that dumps a player's stored data, the local variables use terse names (`off`, `p`) that make the method harder to read next to the comment explaining the offline-to-online conversion. Rename them to descriptive names without changing behaviour.

In showPlayerData I look the target up with Bukkit.getOfflinePlayer and keep it in `off`. If it is neither online nor has played before, I send "该玩家不存在:" plus the name and return. Otherwise I convert it through playerUtils.toOnlinePlayer into `p`, pass that to entityUtils.toNBTTagCompound, serialise the result with JsonUtils and log it. The logic is fine. The problem is that `off` and `p` are cryptic abbreviations, which matters here because the comment explicitly talks about turning an offline player into a Player so offline NBT can be read.

I will rename them to `offlinePlayer` and `player`, matching their types, and update every use: the isOnline/hasPlayedBefore check, the toOnlinePlayer call and the NBT conversion. Both names are local to the method, so nothing outside it has to change. The method should behave exactly as before, so there is no new behaviour for a test to pin down. A successful compile plus one run of the command against a known player and an unknown name is enough to confirm nothing moved.